The player dialog tests repeat the same long expression, a reflective read of the dialog's private mediaPlayer field passed into shadowOf to get its State, wherever they check playback state. This makes the assertions hard to read and fragile to edit. The state lookup should be written once, and tests should read plainly.

Right now `tap` clicks the ivPDplay view and then inlines `shadowOf((MediaPlayer) ReflectionHelpers.getField(dialog, "mediaPlayer")).getState()`. The back-button test repeats that exact expression after clicking bPDback to assert State.STOPPED. If the field name or the cast ever changes, I would have to fix every copy, and the assertions read mostly as plumbing. I'll pull the lookup into a small private static helper that takes the dialog and returns its State. `tap` will then just click and delegate to it, and the STOPPED assertion will call it directly. Making `tap` take on both jobs would be wrong, because the back-button check must read state without pressing play.

This is a pure test refactor. The field name, cast and shadow call stay the same, so the assertions should pass as before. Other places in this class that do the same lookup probably need to switch too. The companion tidy-up in the forms tests pulls the field-id array into a shared constant in the same spirit.